The admin emoji editor loads its image preview through opaque Glide calls: a single-letter class `a` with methods like `e`, `s`, `y` and `P`, plus local wrapper types for the request builder, sampling strategy and fit-center transform. This is hard to read and maintain. The preview should go through Glide's normal public API and keep the same fit-centered result, matching the move to that API elsewhere in the app.

When an image has been picked, the preview branch clears the long-click listener on the shared preview view. It then builds the request through `a.e(view)`, loads the picked file's bytes with `s(...)`, applies `y(SampleStrategy.SAMPLE_BY_QUALITY, new FitCenterTransformation(), true)`, and finishes with `P(view)`. From the arguments, that chain reads as Glide's fit-center downsample-and-transform call. So I can write it as `Glide.with(view).load(bytes).fitCenter().into(view)`. That states the intent directly and lets me drop the imports of `FitCenterTransformation`, `SampleStrategy` and the `GlideRequestBuilder` wrapper, bringing in `com.bumptech.glide.Glide` and `RequestBuilder` instead. I keep a cast to `RequestBuilder` before `into`, because `fitCenter()` is declared on the options base type and I'm not sure the generic return type resolves cleanly here. The same substitution is being made in the helpers, the drawer, the reply preview and the admin settings screens, so this file should follow the same pattern.

The other branches stay as they are: the tag path still calls `BadgeFactory.loadEmoji`, and the view-reuse comment still holds. I still need to check that no other use of `a`, `SampleStrategy` or `FitCenterTransformation` remains in this file, otherwise removing the imports breaks the build. A test, or at least a manual check, should confirm that a picked image still shows fit-centered in the preview and that switching between a picked image and a tag still resets the view correctly.